In the message group list, the pet avatar on a recycled row can keep a previous row's image, text or background. This happens most when the pet lookup fails. Each row should show only its own avatar state, with a default header image when no pet record exists.

In convert, the ivPetHeader view is only updated on the branch that finds a pet. It calls getCurrentUserRecord().getBasePetById(item.pid), and if the result is non-null it runs refreshFrom(base). When base is null, or the row's msgTypeValue leads down a different path, nothing touches the header. A recycled ViewHolder then keeps whatever the last bind left there. That includes a Glide load that may still be running and finish late onto the wrong row. So I reset the header at the top of convert. I cancel and clear the Glide request on ivPetHeader.imageView, set the text to null, and drop the background on ivBg.

For a missing pet I set R.drawable.ic_user_header_bg, so the row shows a placeholder and not a blank view. I reset up front rather than in every branch because there are several message types, like 30001L, and a branch could easily be missed. A test should bind a row with a valid pet, then rebind the same holder with an unknown pid. It should then show the default image, no text, no background, and no late image from the earlier load.